The loading dialog is identified by the bare number 10, copied across many activities, loaders and handlers. Each showDialog call has to match its removeDialog or dismissDialog call, or the spinner stays on screen. Give that id one named, shared definition so every call site uses the same value and the intent is readable.

In SelectFileForUseActivity the AbsActivityAsyncTask is built with the literal 10 as its dialog id, so the task shows and later clears dialog 10 around the background call. The same literal appears in the list loaders, the session start listener, the form and notification activities and the golf layout builders, usually with a comment saying it must match the id handled in onCreateDialog or in the removal call. Nothing ties these together except the number, so a typo in one place leaves the loading dialog stuck or shows the wrong dialog.

I'll give the value a name, AppDialogId.DIALOG_LOADING_ID in com.beldaro.alc.app, and replace every literal 10 used as the loading dialog id with it. Here that means one constructor argument plus the import. The constant has to keep the value 10, because whatever builds the dialog in onCreateDialog, probably BasicDialogHandler, still needs a look to make sure it keys on the same id. Any comments that still say "dialog 10" should be reworded. A test should check that the loading dialog is shown while the task runs and is gone once the callback fires.